When the AI request in the script text screen succeeds, the "request" loading dialog stays on screen. An error already closes it, so a successful request leaves the user stuck behind a spinner. The dialog should close once the response arrives, just as it does on error.

In createAi, showDialogWithRes(R.string.request_hint) opens the loading dialog before RequestUtils.aiChatStore is called. The error path dismisses that dialog and logs the message. The onResponse path only passes the entity to CommonHelper.logEntityAsJson and never dismisses anything. On success the dialog therefore has nothing to close it, and that asymmetry is the whole bug.

The fix is to call dismissDialog() at the top of onResponse, before logging, so that a logging failure cannot keep the dialog open. I'm putting it in each callback rather than in a shared completion hook, because the error callback already follows that per-branch pattern and I don't know whether JsonCallback provides an after-request method. The method's doc comment needs updating to say a response also dismisses the dialog. A test should check that the dialog is gone after both a successful and a failed aiChatStore call.